Finished game rounds and written letters never show up in My Activities. A child can complete a matching game at any difficulty, a memory game, or a correctly written letter, and none of it is kept with its stars. Parents want each finished (or abandoned) round listed once, with the stars it earned and its screenshot.

In MatchGameFragment, storeDataToDataBase only acts while a screenshot id is held (mId null or non-zero). If the round was left unfinished with no stars, it fills in mNoOfStars from StarFailureLogic.starFailureLogicMedium using mCorrectCount. It then clears mId. Despite its name, nothing is written anywhere, so the stars and screenshot are lost. I'll call a shared helper in the learning util package from inside that guarded block, after the failure stars are settled and before mId is reset to 0L. That way each screenshot produces exactly one record, and repeated calls stay no-ops. The record takes mId, the level id, the parent id and the title from gameObj, plus the stars. Putting the call here, rather than in each win path, also covers the missed-round case.

The same hook goes into the easy, hard and memory games, and into letter writing. There a record is only saved when the letter matched. The close button there should no longer also call onBackPress right after resetFinalAnimView. A test should write a correct letter, close the result, and find one record with the activity id, rating 3 and an existing image file. A wrong attempt followed by repeat should leave the records empty.